The null checks and equality comparisons in event classes such as EnterCountryCode go through a project-local `intrinsics.KotlinIntrinsics` helper. They should use the standard Kotlin runtime's intrinsics instead, consistently across the app, so there is no duplicate in-house copy to keep in sync.

EnterCountryCode rejects a null constructor argument with `KotlinIntrinsics.checkNotNullParameter(str, "value")`. Its equals compares `value` through `KotlinIntrinsics.areEqual`. The same helper appears in PurchasePremiumPlan, CellActions, ActionCallback and NumberPad, and probably in more files. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` methods, so the swap is a drop-in one: change the import and the class name at each call site. I am not rewriting these as `Objects.equals` or `Objects.requireNonNull`, because keeping the Kotlin entry points leaves the failure messages and parameter names as they are.

Behaviour must stay the same. Null is still rejected with the name "value", which is what lets hashCode call `value.hashCode()` without a check. Equal strings still compare equal. Every remaining user of the old class must move over in the same change, and whether the old class can then be deleted still needs a look. A test should pin down three things for EnterCountryCode: null construction throws, equal values compare and hash equal, and different values do not.